The chats tab has no way to search conversations. Users want to type into a search field at the top of the list and see only the conversations whose names match, then tap a result to open that chat. Results must match the names people actually see in the list, such as a friend's name or a group's name, rather than raw user IDs or names the IM kit may not have cached. Clearing the field should bring the normal conversation list back.

The search view model in SearchBaseFragment asks RongIMClient for the local conversations and builds each result's name from RongUserInfoManager's cached UserInfo for the target ID. When that cache has no entry or no name, it falls back to the target ID. So a conversation can show as "Carol" in the chats tab and still not be found by "Car", because the kit has not cached her. Group conversations are also looked up as if they were users. The chats tab presumably has its own title logic. That is why search has to agree with the list, and MainConversationFragment can expose it for this purpose as a static titleOf(context, type, targetId).

For that, the view model needs a Context, so I am changing it from ViewModel to AndroidViewModel and passing getApplication(). Holding an Activity would leak it. The application context is enough if titleOf only reads caches or preferences, which I still need to check. I will keep matching on the target ID as well, so searching by number still works. The RongUserInfoManager and UserInfo imports go away. ViewModelProviders should build an AndroidViewModel through its default factory, so the place where the model is obtained should not need to change, but I will check that.

In MainConversationFragment, the search EditText drives a search(keyword) method. A non-empty keyword hides the body, shows the result container, and creates the SearchConversationFragment on first use, wired to open(). An empty keyword restores the list. The test should deliver messages from two contacts, type "Car", wait for the list preview to disappear, and check that Bob is absent. Tapping Carol should land in RongConversationActivity with her title and message.